Many classes across the codebase, including the scheduled-message update request, mark nullable fields, getters, setters and parameters with an annotation type whose name, `q0_2`, is unclear to anyone reading it. Neither readers nor tools can tell from that name that it means "may be null". We want every one of these uses to carry the standard AndroidX nullability annotation instead. That makes the contract obvious in review, lets lint and Kotlin callers understand it, and leaves runtime behaviour untouched. The companion non-null marker is out of scope for now.

In `UpdateScheduledMessage`, the nullable members all carry `@q0_2`, imported from `j.q0_2`. That covers `addedConversationIds`, `deletedConversationIds`, `type`, `recipients`, `deletedRecipientIds` and `body`, plus their getters, the `toJson` override, and the `Integer` parameter of `withType` and `setType`. By how it is used, this is clearly a "nullable" marker, but the name says nothing. I also can't be sure that Android lint or the Kotlin compiler treat it as a nullability annotation at all, so callers probably get no null checks from it.

The fix is to import `androidx.annotation.Nullable` in place of `j.q0_2` and swap each use one for one. I'm choosing the AndroidX annotation over the `javax` or JetBrains variants because other files in the same effort adopt it too: `Country`, `PresenceStatus`, `ListPhoneNumbersRequest` and `CTRecentCallActivity`. Staying consistent matters more than which standard annotation it is. I'll leave the `j.o0_2` import where it is, since that is the separate non-null marker and swapping it is its own step. Whether the androidx annotation artifact is already a dependency of this module still needs a check. If it isn't, the build file has to gain it.

Placement and targets stay exactly as they are: annotations sit on the same fields, methods and parameters as today. Annotations have no runtime effect, so `toJson` still catches and returns null on failure exactly as it does now, and nothing about serialization or the URL built in the action setter changes. One thing to watch is `toJson` overriding the parent's method. If the parent's return type is annotated differently, lint may flag a mismatch, so `JsonEntity` probably wants the same treatment in this sweep. I also need to remove every `q0_2` reference so no file is left importing a type it no longer uses. Removing the `j.q0_2` type itself can wait until the remaining files are done.

There is no behaviour to test. The meaningful check is that the project compiles and that lint shows no new nullability warnings. A quick grep confirming no remaining `q0_2` references in the converted files pins it down.